Refreshing a dataset fails when its staging table (the dataset table name plus "_TEMP") does not exist yet and the data node has not been modified. The refresh should notice the missing staging table, create it, and carry on. It also should not depend on an internal class of the DB2 driver.

Right now the staging step drops the table when `dataNode.isModified()` is true, and otherwise goes down the truncate path. Failures are caught as `com.ibm.db2.jcc.am.SqlException`. That is an internal DB2 driver type, not the `java.sql.SQLException` that `executeUpdate` declares, so the catch probably does not match what the JDBC calls actually throw. Even when the "does not exist" message gets logged, the create block is still guarded by `isModified()`. So an unmodified node whose staging table is missing never gets that table created, and the later steps fail.

I'll catch `SQLException` and drop the driver import. I'll also set a local `createStagingTable` flag: it starts as `isModified()` and becomes true when the drop or truncate fails, and the create block runs off that flag. A side effect is that any SQL failure, such as a permissions problem, now leads to a create attempt, which will surface its own error. Tests should cover three cases: an unmodified node with no staging table gets the table created, a modified node has it dropped and recreated, and an unmodified node with an existing table only has it truncated.